When an event handler cannot be invoked because of an IllegalAccessException, the EventManager swallows the error without a word. The handler never runs and the simulation carries on as if nothing happened. This failure should be reported and handled the same way as exceptions thrown from inside handlers.

Right now the IllegalAccessException branch around handler.invoke(receiver, args) is empty. An inaccessible handler method, such as a non-public one or one in an inaccessible class, simply never fires, and nobody is told. The InvocationTargetException branch right after it already routes failures through a logging and listener path, so the access failure is the odd one out. I'll follow the same pattern. If there is no exceptionListener, or the listener's printExceptionMessage() allows it, I log through Log.getLog() with logCtl. The message names the receiver's class, the handler name and the receiver, followed by the stack trace. Then I call exceptionOccurred(e) on the listener, and a return of 1 ends the run through SimulationManagerThread.terminateSimulation().

That cast assumes dispatch happens on a SimulationManagerThread. The existing branch probably assumes the same, but I still need to check that. A test should invoke a handler that is not accessible. It should check that the message and stack trace are printed when no listener is set, that printing is suppressed when the listener declines, and that a listener returning 1 terminates the simulation.